In the enterprise group form screen, the local variables that hold split-out option lists have unclear names: the multi-select serialization uses `mValue` and the misspelled `valuemtring`, and the single-select picker setup uses `SingList` and `mArry`. Rename them to readable names so the option handling is easier to follow and maintain. Behaviour must stay exactly the same.

At present the multi-select branch takes `getValue2()`, cuts off its first and last characters, splits the rest on ", " into indices, and splits `getValue()` on the full-width comma into `mValue`. It then builds `valuemtring` by looking up each index and adding a trailing comma, and stores that under "value". The single-select click handler reads `getValue()` into `SingList`. If that is non-empty, it splits it on the full-width comma into `mArry`, refills `mListDan` with a `CardBean` for each entry, and opens the picker. Both places hold the same thing, the list of options, but the names hide that. `valuemtring` is a typo, and `SingList` breaks Java casing rules.

I'll use `options` for the split array in both spots and `valueString` for the accumulated result. The single-select source text becomes `optionText`. Each rename is confined to its own block, so `options` in one case does not clash with the other. Nothing else needs touching. I'm deliberately leaving the logic alone, including the trailing comma and the risk of an index past the end of the array, because this is purely a rename. Any test should confirm that the serialized "value" for a multi-select field and the picker entries for a single-select field come out the same as before.